Resetting a stored repository's HEAD (soft, mixed or hard) should be a suspending operation on the git helper. It should report success or failure through callbacks and record the new head commit. Today the saved resume state for a reset belongs to the checkout service and holds the wrong field types, so the helper's reset cannot suspend and resume.

Right now `ResetContinuation` keeps a `CheckoutService` in `this$0`, and its constructor takes one. Its first slot is typed `BitmaskValue` and its fourth slot `ConfirmCallback`. The new suspending `reset` on `Libgit2Helper` takes two four-argument callbacks and a database of type `AppDatabase_Impl`, among its other parameters. So its resume state needs slots that can hold those values. The two `FourArgFunction` slots in `L$1` and `L$2` already fit the `onError`/`onSuccess` pair. I retype `L$3` to `AppDatabase_Impl` and point `this$0` and the constructor at `Libgit2Helper`. `L$0` becomes `e_2`, and I still need to confirm that this type matches what the first saved slot actually holds. The imports change to match.

I am not keeping `CheckoutService` as the owner, because the continuation has to resume inside the code that owns the suspending function, and `reset` now lives on `Libgit2Helper`. Anything that still builds `ResetContinuation` with a checkout service needs a look. The class comment about `L$10` and `L$11` is unchanged and still needs checking. Tests should cover these cases:
- A blank `targetRev` falls back to HEAD.
- A null `resetType` means mixed.
- On failure, `onError` gets 1, and the error is saved only when `saveErr` is set.
- On success, the last commit hash is updated and the type name is passed to `onSuccess`.